The game settings accessors have names that don't match what they store. The sound flag is read and written as "haptics", the opening as "player name", the AI level as "board size", and so on. That makes the settings code misleading and easy to misuse. Every caller should use accessors named after the setting they actually handle.

GameSettings exposes getters and setters whose names describe a different setting from the one each stores. setHapticsOn/isHapticsEnabled hold the sound flag that MainActivity loads from the "soundEnabled" preference. setPlayerName holds the custom opening movespec, getBoardSize holds the AI level, and getHandicap holds the preferred color. I am renaming the accessors to match their preference keys and their use: setSoundEnabled, setOpening, setAiLevel, getPreferredColor, setSensorOrientation, setSaveRestore and the rest. I am not adding a translation layer, because that would only hide the confusion.

This is a pure rename, so behavior must not change. The preference keys in MainActivity stay as they are, so saved values still load. Every caller has to move together: the settings view, MainActivity, and the tests, including this intro-screen test that toggles sound and checks soundOnIcon bounds. The existing assertions should keep passing unchanged apart from the names, and that confirms the mapping is right.